The multi-valued entry set view only works against internal helper classes with unclear names (the d_2 multiset, the b_2 entry type, the E_2/F_2 ordered-map helpers) and reads their raw fields directly. It should work against any ordinary commons-collections4 MultiSet and ListOrderedMap through their public interfaces. Each kind must keep its current behaviour: a stale entry must never remove anything, size must count distinct elements, and a mismatched source must still fail with ClassCastException. As it stands, the view cannot be used with standard collections and breaks whenever those internals shift.

For the multiset kind, the entry set casts its source to the d_2 class and reaches into its internals. It reads the field d as the backing map, calls a(key) for a count, and calls c(count, key) to remove. It also recognises entries only as b_2 instances and unwraps them through the field a. The ordered-map kind builds its iterator by casting ListOrderedMap's entrySet to E_2 and wrapping it in F_2 with a mode argument of 0. None of these names or fields mean anything outside that helper code. That coupling is the whole problem: the view accepts only those specific classes, not a MultiSet or a ListOrderedMap in general.

The public MultiSet interface already has everything these methods need. getCount replaces a(key), contains replaces d.containsKey, and remove(object, occurrences) replaces c. Note that remove takes the element first and the count second, the reverse of the old call. uniqueSet().size() gives the distinct-element count that d.size() gave, so the comment should say "distinct keys" without naming a field. Entries become MultiSet.Entry, with getElement and getCount in place of the b_2 field and method. Because multiset.entrySet().iterator() yields MultiSet.Entry objects, what the iterator hands out is exactly what contains and remove accept. That makes a round trip through the view consistent without wrapping map entries in a_2 myself. I could keep a local adapter around the backing map, but that would only preserve a dependency on a concrete layout the interface already hides.

For kind 1, contains asks ListOrderedMap.containsKey and size returns the map's size. So iterating keySet() matches what the set claims to contain, and it drops the E_2/F_2 casts entirely. ListOrderedMap keeps insertion order in its key set, so the order should probably be preserved. I need to confirm nothing downstream relied on getting map entries from this iterator.

Edge cases in remove stay as they are. Only case 2 removes from a multiset. Kind 1 and kinds above 2 still fall to AbstractSet.remove. The key is checked with contains before any count lookup. The removal happens only when the entry's count equals the current count, so a stale entry returns false and changes nothing. In contains, the default branch still treats anything that is not a MultiSet.Entry as absent. A source of the wrong type still throws ClassCastException from the casts, which the class comment documents.

Other classes move along with this one. MultiValueEntryIterator loses its second mode, the constructor that took an h map and produced bidimap b_2 entries, so only the MultiValueMapView path remains. That path switches to getIterator() and UnmodifiableMapEntry, whose value is still a live wrapper from wrapCollection. The list view and list iterator stop casting their owner to ArrayListValuedHashMap and reading its field f. Instead they ask the owner's createCollection for a List, and the comments should say the owner must create Lists. I still need to check whether anything else constructs the removed iterator mode.

Tests should cover a standard HashMultiSet as the source. contains must be true only when the entry's count matches the current count. remove with a matching entry must drop the element and lower size by one. remove with a stale count must return false and leave the count unchanged. size must count distinct elements, not occurrences. Iterating kind 2 must yield entries that contains accepts. Iterating kind 1 must yield the ListOrderedMap's keys in insertion order. Finally, a test should confirm that a source of the wrong type for its kind still throws ClassCastException.